The class that holds the game's activity-wide state (screen size, score board, landscape flag, subtitle text and string lookup) is named as if it were a rocket weapon item. That misleads anyone reading the code or tests. It should be renamed for what it is, with no change in behaviour.

Right now SuperRocketTakeableWeapon acts as the game's activity. It answers isFinishing and holds the static screenWidth, screenHeight, landscape, scoreBoard, scoreBoardReady, subtitle and licenseStatus fields, plus getStringById. TimedEventsThread, GameObjectLoadingThread, LicenseCheckCallback and the Device test helper all reach these statics through that class name, and so does this test. I am renaming the class to GameActivity and leaving its package, org.brivinex.edz.gameobjects.items, as it is. A subclass or alias under the new name would keep both names alive and would not tidy anything.

The rename has to reach every reference: the import in TimedEventsThread, the constructor and field types in LicenseCheckCallback and GameObjectLoadingThread, the Device helper and StartTest. MainActivity probably extends it, and any manifest or resource references still need a look. Fields named weapon keep their names for now. StartTest should still wait for the subtitle message, end with no hero and input disabled, and leave the status field at 0, read now through GameActivity.